Import and document-processing code reaches the core managers through the long chain Session.getSession().getCurrentCoreManager(). The same chain appears in many places: fetching the document type, setting explicit or default destinations, and firing folder-change events. It should use the shorter static accessor on Session throughout, so every caller reaches the core manager the same way and the code is easier to read and maintain.

In this importer, createDoc gets the DocType by calling Session.getSession().getCurrentCoreManager().getDocTypeManager().getType(doctype). Further down it sets destinations for the main document and for the linked document. Each of those calls starts from the same chain: explicit destinations come from MNSUtils.getDestination, and defaults are applied only when ExchangeUtil.isMainOrg() is true. Session already offers getCoreManager(), and I expect it to return the same current core manager. I should still confirm that it does not depend on a different session or thread context before treating the two as interchangeable. So the work is a mechanical swap to Session.getCoreManager(). I prefer this over keeping the long chain or adding a local helper, because the same pattern runs through the sibling importers (MNSDocImport, MNSApplicationImport, MNSAppImport, the bank notice importers), through CopyReference, and through RemoveEnclosureFromApplication's FolderManager call. All of them should change together so no caller keeps the old form.

Behaviour should not change. The exception wrapping around getType stays, and so do the rule that explicit destinations win and the main-org check for defaults. A test should import a file with explicit destinations and one without, the second run both as main org and as non-main org. It should check that the document and its linked document get the expected destinations, and that an unknown doctype still raises the wrapped error.